The copy constructor of the AuthenticationStrategy implementation class sets the classifier through a redundant cast of `this` to its own type. Remove that needless cast so the generated copy code is simpler and consistent with the surrounding assignments, without changing behaviour.

In the copy constructor, after delegating to this("Anonymous_NoCounter"), the code assigns classifier by casting `this` to Root_meta_protocols_pure_v1_28_0_metamodel_store_relational_connection_alloy_authentication_AuthenticationStrategy_Impl. The constructor already belongs to that class, so the cast on `this` does nothing. It only adds noise, and it probably triggers redundant-cast warnings. The cast on `src` is different and has to stay, because the parameter's declared type is likely broader and its `classifier` field can only be reached through the concrete type.

I am dropping only the cast on the left-hand side and keeping everything else: the placeholder id, the by-reference copying of __type and the other values, and the comments. Assigning a field directly on `this` is the same as assigning it through the cast reference, so nothing changes at runtime. Other generated classes probably follow the same pattern and are being cleaned up the same way. A test should check that a copy still shares the same classifier object as its source.